Setting renderers over the IPC interface is the only mutator that isn't tied to a session. The caller already sends a session ahead of the renderers, but the host reads it and throws it away. The host implementation therefore can't tell which session the renderers are for. Setting renderers should be scoped to the given session, the same way the other mutators are.

For transaction 3, the stub checks the interface token and then reads an optional session: a presence int, followed by a VideoPlayerSession parcel if present. It builds that session and discards it, only so the renderer reads begin at the right offset. It then reads the video renderer and the audio renderer, in that order, and calls setRenderers with just those two. So the session crosses the wire but never reaches the implementation. The fix is to keep the parsed session in a local variable, allowing null when the presence flag is 0, and pass it as the first argument. The parcel layout stays the same, so the caller side probably needs no change, though I'll still check the proxy.

The interface method takes the session as its leading parameter, and its comment saying it isn't tied to a session goes away. Every implementer has to change too, including the test host. The IPC test should confirm that the recorded call now includes the session ahead of the renderers (s, null, AUDIO), and that a null video renderer still lands in the correct slot.